The countdown-check listener still calls the old timer and sound helpers by their previous names, so it no longer lines up with the renamed shared utilities that other screens now use. It should use the current names and keep its stop and periodic-sound behaviour the same.

In the stop path, CountDownCheckListener clears timeList, nulls showBean, unregisters itself from CountTimerUtil.INSTANCE by its class name using clearOneTimer, and then resets isAddTimerTick. In the tick loop it plays sound 6 through SoundPoolUtils.playSound whenever the time since bean.getPlayTime() reaches soundTriggerInterval*60*1000 ms, and then updates the play time. The shared utilities are being renamed across the project. Sounds now go through SoundPlayer.playSound, and CountDownCheckUtils and CountDownOrderCheckUtils are moving to it too. The timer registry is probably exposing removeTimer in place of clearOneTimer, so this listener has to follow along or it will stop compiling.

I'm making a name-only swap. The minute-based interval check stays as it is. Unlike CountDownCheckUtils, which counts in ten-minute units, this listener counts in whole minutes, and I don't touch that. The key passed to the registry is still CountDownCheckListener.class.getName(). I still need to confirm that removeTimer really unregisters only that one key, as clearOneTimer did. A test should check that after stop the listener gets no more ticks, and that sound 6 plays at most once per interval.